When the client switches to the standby server, the new Retrofit instance skips our configured OkHttp client, so its requests bypass our interceptors. On top of that, the check for being on the standby URL never matches. Logging full bodies is also too noisy. Standby requests should behave like normal ones, and switching back should work.

When the base URL changes, a new Retrofit is built with the new base URL and the Jackson converter but no client. Retrofit then falls back to a default OkHttpClient. Requests to the standby server therefore skip the network interceptor and the logging interceptor that getOKClient sets up. I want to pass getInstance().getOKClient() to that builder so both servers share the same client setup. checkBaseUrl compares retrofit.baseUrl().host() to mStandByServerUrl. The stored value is probably the full URL used as the base URL, so a host-only string never equals it and the timeout-based switch back never happens. I'll compare baseUrl().toString() instead. One edge case: HttpUrl normalises the URL, for example with a trailing slash, so mStandByServerUrl has to be stored in that same form.

I'll also lower the logging level from BODY to BASIC, because dumping every body through Log.i is too much output. A test should check two things: requests made after a switch go through the configured interceptors, and checkBaseUrl takes the timeout branch once the standby URL is active.